When the app switches into offline mode, nothing outside the offline code learns of it, so a track that is streaming keeps trying to play from the network. A screen playing media should hear when offline mode turns on or off, so that it can pause a stream that is not stored locally.

Today OfflineMode works out a NetworkAccessState and overwrites the static enabled flag with whether that state is anything other than ALLOW. Nothing tells the rest of the app when the flag flips. Other code would have to poll OfflineMode.isEnabled(), and the new full-screen audio page has no natural moment to do that. So I want OfflineMode to send an in-app broadcast, but only on a real transition, not every time the state is recomputed. Otherwise receivers would pause playback over and over with no cause. I compare the old flag against the newly computed one, toggle it on a difference, and send an Intent with a fixed action string. I restrict the Intent to our own package with setPackage so no other app receives it.

On the receiving side, the media state receiver listens for this action. On this action it pauses only when OfflineMode.isEnabled() is true and the media is not available locally, so going back online does not pause anything. A test should pin down that the broadcast fires once when offline mode switches on and does not fire again while the state is unchanged. It should also check that a streaming track pauses when this happens and a local one does not.